In the MineQuotationActivity_ intent builder, the field names for the two fragment kinds don't match what they hold. The field that stores the platform Fragment is called "support", and the AndroidX one uses a different scheme. That is misleading, and it differs from the naming the sibling activity builders are moving to. I want consistent names: the platform fragment is plain "fragment" and the AndroidX one is "support". Launch behaviour must not change.

Today the builder keeps the platform Fragment in fragmentSupport_ and the androidx.fragment.app.Fragment in fragmentAndroidX_. startForResult tries the AndroidX fragment first, then the platform fragment, then an Activity context through ActivityCompat. Any other context gets a plain start with no result. The logic is fine. The problem is that "support" is attached to the platform fragment, which invites someone to swap the branches by mistake. The other builders being reworked alongside this one use fragment_ for the platform type and fragmentSupport_ for the AndroidX type, and their static intent() overloads name the parameters the same way.

I'll rename both fields in lockstep. Each constructor then assigns its own type's field, and the startForResult branches point at the renamed fields while keeping the same order. The AndroidX check must stay outermost, so the precedence comment stays true. I'm not restructuring the nested ifs, because a pure rename keeps behaviour easy to verify. Any remaining references to the old field names in this class probably still need a check so it compiles.

A test should pin down the routing. A builder made from an AndroidX fragment launches through that fragment. One made from a platform fragment launches through it. One made from an Activity context goes through ActivityCompat.